Across the weapon effect plugins, local variables and fields use inconsistent names. Some are terse abbreviations like `tar` and `ct`, and others are ALL_CAPS as if they were constants, like `SOURCE_SHIP`, `FRACTION`, `OVERLOADTIMES` and `EFFECTON`. This makes the code harder to read and to review. Rename them to clear, conventional camelCase names without changing any behavior.

In the respect beam effect, `advance` stores `beam.getDamageTarget()` in a local called `tar`. That name is then used in the null check, in the `instanceof ShipAPI` test, in the cast to `ShipAPI`, and in the shield arc check. `tar` says nothing at a glance. `target` says exactly what the value is and matches the getter it comes from. The sibling plugins show the same kind of problem. Mutable state and plain locals are written in constant-style caps, so someone reading `OVERLOADTIMES` would assume it never changes, yet it is decremented. So I'm renaming there too, for example to `overloadsLeft`, `effectOn`, `fluxFraction`, `ship` and `tries`.

This is a rename only. Every use of `tar` in the method becomes `target`, and nothing else changes: the control flow, the early return, the interval logic and the pierce-chance math stay as they are. The risk is missing a reference. A missed one would fail to compile, so a successful build is the main check. I should also grep the comments that name the old identifiers, as the torch plugin's comment about `FRACTION` does. No behavioral test is needed. Existing combat behavior should be identical.